MainActivity carries needless ceremony that makes it harder to read and maintain. Both spots that refresh ViewUtils.scale fetch Resources a second time through a throwaway local even though a resources reference is already at hand. The CalculatorView is built into a local that is only copied into the field. onKeyUp uses a ternary returning true, where a plain boolean OR says the same thing. updateLayout keeps a local for layoutHelper that is used once. I want these tidied up with no change in behaviour, as part of a wider cleanup of warnings and redundancy across the app.

In the configuration-change path and the creation path, MainActivity already calls resources.getConfiguration(). Inside a try block it then calls this.getResources() again, stores that in res, takes its DisplayMetrics into metrics, and assigns metrics.density to ViewUtils.scale. That local re-fetch adds nothing. I will read the density straight from resources.getDisplayMetrics(). The empty catch stays, so on an exception the previous scale is still kept, as the comment in the creation path says. That removes the last use of DisplayMetrics, so its import goes too.

When the view is set up, a CalculatorView is built from helper.context, helper.isWideLayout() and presenter. It goes into a local called view and is then copied to this.calculatorView before setContentView. I will assign the field directly. setContentView already reads calculatorView, so nothing else has to change. In onKeyUp, "view.onKeyUp(...) ? true : super.onKeyUp(...)" becomes "view.onKeyUp(...) || super.onKeyUp(...)". This is the same logic with the same short-circuit: super.onKeyUp only runs when the view does not consume the key. That keeps the comment about keys falling through to default Activity handling true.

In updateLayout, the helper local is only used for isWideLayout(), so I will call this.layoutHelper.isWideLayout() inline. I am keeping the local for calculatorView on purpose. It is null-checked, and the Intrinsics uninitialized-property exception is thrown on the null branch, so holding it in a local keeps that check readable. Folding it away would be the wrong simplification. There is a small shift in timing here: layoutHelper is now read after the null check instead of before it. No lines in this method reassign it, and the null branch throws in either case, so the result should be the same.

Other cleanups in the project sit alongside this one: a dropped !! in CalculatorEngine, a redundant label in KeypadView, generics in EasterEggActivity, and redundant casts in EasterEggView. None of them touch MainActivity. A test does not need to cover new logic. It should confirm that ViewUtils.scale still equals the display density after creation and after a configuration change. It should also confirm that onKeyUp returns true without calling the superclass when the calculator view consumes a key, and defers to the superclass when it does not.